The phone-binding screen, PersonalBindingActivity, and its BindPhonePresenter talk through a view interface named PasswordView. The screen collects a username and an SMS verification code and has nothing to do with passwords, so the name misleads anyone reading or extending this flow. Rename the contract after phone binding, with no change in behaviour.

Right now PersonalBindingActivity implements PasswordView. BindPhonePresenter keeps a PasswordView field and takes one in its constructor. It reads the trimmed username and the code back through the getters and drives showLoading and hideLoading on the dialog. The interface's methods fit the binding step fine. Only its name is wrong, and it suggests a link to the password-setting screen that probably does not exist. I prefer renaming the type to BindPhoneView, in its file in the same package, over adding a new interface alongside it. Two contracts with the same shape would only drift apart.

The rename has to be applied everywhere at once. That means the interface declaration and the presenter's import, field and constructor parameter. In the activity it covers the import, the implements clause, the class Javadoc and the start and end comments around the implemented methods. I still need to check whether any other activity implements PasswordView before the old name disappears. Nothing changes at runtime, so compiling the project is the main check. A test could confirm that the presenter still accepts the activity and still reads a whitespace-only username as an empty string.